When a user without a contractor record saves changes on the update account screen, the save succeeds on the server but the screen stays open with save re-enabled. This happens because updating the local profile copy fails. Saving should complete normally for these users: the username is kept locally, and the profile is reloaded from the server so other screens show current data.

In the success branch, the code copies the submitted values into the shared profileResponse. The username goes to getUserProfileObject(), and ABN, ACN, TFN, business name, the GST switch and the GST registration date go to getContractorInfo(). When getContractorInfo() returns null, the first contractor setter throws. The comment says the catch below then re-enables save and leaves the activity open. So a user who has never had a contractor record can never finish the flow, even though the server accepted the update. The id check afterwards also dereferences the contractor object, so it would fail in the same way.

I am guarding the contractor setters with a null check rather than creating an empty contractor object locally. A locally made record with id 0 would just be thrown away when the reload replaces profileResponse, and inventing fields could hide what the server actually stored. The existing reload condition already covers the "no contractor record yet" case through getId() == 0, so I am widening it to also treat null as missing. That makes both cases take the Utils.getProfileResponse() path. I still set the username first, without a guard, which assumes getUserProfileObject() is non-null. That still needs a look. A test should check three cases. With a null contractor, success reaches the reload and does not hit the catch. With id 0, it reloads. With an existing record, the fields are copied and no reload happens.